Several activities that build JSON request bodies use throwaway variable names such as address1/address2, shoppingCat1, line_item2, longInfo and keyword1. These names say nothing about what the map or string holds, and longInfo reads as a typo for "login". That makes the request-building code harder to read and review. The variables should be renamed after what they represent. The JSON that is sent and the app's behaviour must not change.

In SelectAddressActivity the address-change call fills one string map with the address fields. It then puts that map into address1 under both "ship_address_attributes" and "bill_address_attributes", wraps address1 in address2 under "order", and serializes address2 for changeOrderAddress. The numbered names hide which layer is which. I'm naming the inner wrapper orderAddresses and the outer one orderRequest, so they match the body {"order":{...}}. The existing comment already describes that body and stays true. The keys and nesting stay exactly as they are, so the body is unchanged.

The same pattern shows up elsewhere, so I'm renaming those in the same pass. The outer cart maps become lineItem or lineItemRequest, longInfo becomes loginInfo, and keyword1 becomes initialKeyword. The checkLogin1() calls become requireLogin(), so the base class method that defines it has to be renamed with them. I'll grep to make sure no caller is left behind. Every use of each renamed variable has to change, including the devlog Log.i line, or the build breaks. Because this is purely a rename, the useful test is the serialized output: each request should still produce the same JSON as before.